The card payment presenter hands the results of Java-side validity callables and the fee request to Java mappers whose output is untyped. The streams it builds therefore do not type-check as checkout actions, and it still calls the deprecated toUpperCase. The presenter should compile cleanly on typed actions, without casting at every call site, while the holder-name, CVV, email and fee behaviour stays exactly as it is.

Today the presenter maps phone and email validity flags through CvvValidMapper and CardValidationResultMapper. It maps the fee list through FeesResultMapper and recovers from fee failures with ErrorResultMapper. These are Java mappers, so Kotlin sees their input and output loosely, and the reducer needs CheckoutAction. Rewriting the presenter's chains is the obvious way, but it would spread casts through a long file. Instead I'll put small Kotlin objects next to the other card helpers: CvvValidResultMapper, EmailValidResultMapper, FeesLoadedMapper and ErrorOccurredMapper. Each one delegates to the Java mapper's INSTANCE and casts the result to CheckoutAction. In the presenter I'll import them under the old mapper names, so the call sites keep reading the same. NameValidMapper moves to taking Any and casting to Boolean, so it fits the callable's untyped result.

The fee request is a raw Single from a Java call. I'll pin it to Single<CheckoutAction> with a small asActions cast right after the map, so that onErrorReturn(ErrorResultMapper) lines up with Function<Throwable, CheckoutAction>. Separately, holder names switch to uppercase with the payment language's locale. A test should check that each wrapper returns exactly what its Java mapper returns, and that a failing fee request still produces the error action. It should also check that an accented holder name comes out uppercased in the locale and with the accents removed.